Local variables across the data-loading and screen classes have misleading or misspelled names. Examples are a list called mediaHshMap, a media map called metricsMap, apiClinet, dtsa and Datas. Readers get confused about what each value holds. They should be renamed to say plainly what they are, with no change in behaviour.

In PojoCategoryProduct.setProducts, Gson parses the media JSON into a HashMap<String, Media>. The code then builds a fresh Media for each entry from its id, url and thumbnail, collects these into a list, stores the map in products and returns the list. The names work against the reader. The list is called mediaHshMap, and the map of media is called metricsMap, which suggests metrics. I want mediaList and mediaMap. The other option is to restructure the method, for example by replacing the iterator with a for-each loop, but that risks a behaviour change in a rename-only cleanup, so I leave the logic alone.

The same cleanup applies elsewhere. apiClinet becomes apiClient, dtsa becomes queryJson, Datas becomes body, and totalListx, temp, movies and similar names get names that say what they hold. Each rename has to cover every use in its scope, including the log strings that concatenate these values. Nothing observable should change, so compiling and running the existing tests is the check. A test could still pin down that setProducts returns copies with the same ids, urls and thumbnails as the map it stores.